In ServerCallTask, the same block that closes inputStream, outputStream and connection, and ignores any error while doing so, is copied in three places: the failure path, the retry path while waiting for communication, and the end of the run. Any change to cleanup has to be made three times, and the copies can drift apart. The code should have one shared close routine, with the same behaviour as today at all three sites.

Today each of the three spots checks inputStream, outputStream and connection for null, closes each in that order, and wraps all three in one try with an empty catch. Only the failure-path copy carries the comment explaining why errors are swallowed: a fully read response must not become a failure. Because a single try covers all three closes, an exception from inputStream.close() skips the rest. I keep that exactly, since this is a refactor and not a behaviour change. The retry site also sets the three fields to null afterward, and I leave that at the call site. Nulling inside the helper would change what happens after the close at the other two sites, which read no fields afterward but may rely on them elsewhere.

I move the block into a private closeConnection() method that reads the instance fields, so the callers pass nothing. The explaining comment becomes the method's Javadoc, so it applies to all three uses. A static helper taking the three objects as parameters is possible, but every caller closes the instance fields anyway. The empty if on TFile.nanoTimeMs() after the final close stays as it is. A test should check that a close that throws still lets the failure listeners run, and that the retry path reconnects with fresh streams.